In the bank-card switch list, a card whose bank name matches none of the known banks can show another row's logo once views are recycled. Tapping such a card can also hand the listener the index of an earlier pick. Unmatched cards should show no logo and report no match.

In onBindViewHolder the adapter sets the card number and bank name, then loops over bankNames and calls setImageResource with the matching bankLogos entry. When nothing matches, bankPic is never touched. Because RecyclerView reuses holders, a recycled view keeps whatever logo it last showed. The click handler has the same kind of leak. selectedIndex is only assigned inside the loop when a name matches. For an unknown bank it keeps the value from an earlier click, and that stale index goes to the listener.

The fix is to reset both values before each loop. I clear the image with setImageDrawable(null) before searching, and I set selectedIndex to -1 at the start of onClick. I prefer this over an else branch inside the loop because the loop runs over many entries, so an else would fire on every mismatch. I should check that the listener code treats -1 as "no match" and does not use it to index an array. A test should bind a known bank, then rebind the same holder with an unknown bank and expect no drawable. It should also click a known card and then an unknown one, and expect -1 from the second click.